The task-queue update picks a fallback document type through a helper with an unclear name, `k_2.I`. This hides what the fallback does and ties the code to that helper. The fallback should read plainly as "first document type of the group" and keep the same behaviour.

When `documentTypeId` is not -1, the code looks for a matching id among `taskQueue.group?.documentTypes`. If nothing matches, it falls back to `k_2.I(it)` on that list. The comment says only that this falls back to `k_2.I` over the group's types, and the same pattern appears in the user and user-group interactors, where the call is also being dropped. I'll write `it.firstOrNull()` directly on the RealmList and remove the `db.k_2` import. I'm keeping the `?.let` shape rather than restructuring it, so the null-group case still yields null and the diff stays minimal. I'll update the comment to name `firstOrNull`.

Edge cases. An empty group list gives null, which is probably what `k_2.I` returned too; I should confirm that. When `documentTypeId` is -1, the document type is still cleared to null.

A test should cover four cases: an id that matches, an id that doesn't match and so picks the first type, a group with an empty list, and no group at all.